The verification-code countdowns on the forgot-password screen, for both phone and email codes, start coroutines with a bare launch. They should run in the activity's own lifecycle so the timer stops when the screen is destroyed. The code should also keep compiling as the shared activity base changes.

In the SendCodeSuccess and SendEmailCodeSuccess branches, the code calls launch with no receiver. That works only through an implicit CoroutineScope, probably supplied by BaseActivity. The timer loop writes to binding.emailCodeButton and the phone button each second, so it needs a scope that is cancelled with the activity. A detached scope would keep touching views after finish. BindPhoneActivity is moving to lifecycleScope in the same way, so I am using the AndroidX lifecycleScope here too and importing androidx.lifecycle.lifecycleScope. I still need to check that the kotlinx.coroutines launch extension is imported in this file. The bodies of both loops stay as they are.

For tests, I want to confirm that both buttons still count down once per second to 0. I also want to confirm that destroying the activity mid-countdown stops any further updates to the button. The existing comment already notes how runCatching handles cancellation, and that behaviour is worth checking separately.